The attachments interactor still calls operators and types with opaque names. The connectivity and settings reads use w0() and x0(), and the submit call is keyed with RxKeyOptions and RxKeyStrategy. The rest of the codebase is moving to the standard RxJava operator names and the current rxkey policy and mode types. This file should read the same way. The wifi-only check and the per-attachment sharing of uploads must behave exactly as they do now.

Today isWifiOnly zips two values. The first is networkManager.connectionStatus.w0().toSingle(ConnectionType.OFFLINE), which the comment says treats an empty status as OFFLINE. The second is getAppSettingsUseCase.get().x0() mapped to isWifiOnly. Judging by that comment and by the Maybe-to-Single conversion, w0() is probably firstElement(). In neighbouring code x0() appears where firstOrError() belongs, so it probably means firstOrError(). I'll use those standard operators. That keeps the empty-stream fallback to OFFLINE, and a settings stream that completes without emitting still errors instead of defaulting. I could collapse the first one into first(ConnectionType.OFFLINE), as the submit checker does. I'll keep firstElement().toSingle() because it changes less and the existing comment still describes it.

For the keyed upload, I'll replace RxKeyOptions and RxKeyStrategy with RxKeyPolicy and RxKeyMode. I'll pass DEFAULT and SHARE as before and keep the key built from attachment.localId. The imports need to change with this. The rxkey library's withRxKey signature probably already takes the new types, but I still need to confirm it. A test should check three things. An empty connection status yields the NO_CONNECTION failure. Wifi-only combined with a non-wifi connection is still rejected. Two concurrent submits for the same localId share one upload.